The server-address manager no longer lines up with the helpers the rest of the networking layer uses. It still calls the old preference helpers and the old global-config path to the runtime data. It also uses the communication manager's old names for network state, session notifications and network identity. AuthManager and NewsServerManager are moving to the current names, so this class should do the same. The wanted outcome is that it reads and writes the same stored keys and fires the same DNS events as before. Server selection and failover must keep working.

Today ServerManager mixes two preference helpers. `SharedPrefUtil` loads the dynamic server address. `PreferenceStore` handles the cached master server list and the saved server index. It reaches the runtime data through `GlobalConfigManager.getInstance().getRuntimeDataManager()`. On the communication manager it calls `getNetworkState`, `notifyState`, `getCurrentNetworkId` and `getLastNetworkId`. AuthManager, NewsServerManager and CommunicationManager are being moved to a single set of names. AuthManager now reads and writes "mast_server_list" through `SharedPrefsUtil`. NewsServerManager now uses `getNetworkPolicy`, `handleSessionEvent` and `getPrevNetworkType`. ServerManager has to follow, or it will keep calling names the rest of the layer no longer uses.

The fix is to move every call site in this class to the current names and keep the behaviour the same. All preference access goes through `SharedPrefsUtil`. The arguments stay exactly as they are: "_sp_dynamic_server_address" for the dynamic address, "mast_server_list"/"mast_server_list_key" for the cached XML, and "_sp_sever_index_record"/"sever_index" for the index. Keeping the keys matters more than the helper name. AuthManager writes the XML under those same keys, and `parseServerXml` prefers that cache. The runtime data comes from `MiddlewareProxy.getmRuntimeDataManager()`. This class already uses `MiddlewareProxy` for the UI manager, so getting the runtime data there too keeps it on one access path. The odd lowercase "m" in that accessor's name is unclear, but it is the name to call.

On the communication manager, `getNetworkState` becomes `getNetworkPolicy`, which still returns the state object the resolve path works with. `notifyState` becomes `handleSessionEvent`, still passed a null `Session` and the same codes: `MSG_RESOLVE_START` before resolving, then `MSG_DNS_OK` or `MSG_DNS_FAILED` after. The network-change check compares `getCurrentNetworkType` against `getPrevNetworkType`. When they differ, `disableDnsCache` still runs before the lookup. NewsServerManager uses `getNetworkType` for its side of that comparison. I'll use `getCurrentNetworkType` here and should check that both accessors report the same value.

I considered adding thin wrappers with the old names so this file wouldn't need touching. That would leave two names for each operation, and the other callers are already being renamed. Updating call sites directly is simpler and keeps one spelling per concept.

Some ordering must be kept. `fallbackToDefaults` must still blank the cached XML before reparsing the bundled "address.xml". Otherwise `parseServerXml` reads the same failing text from the cache and lands back there. The saved index still goes to the runtime data and not to `serverIndex`, with the existing null check on the runtime manager. In the index-setting path, `lastServerIndex` takes the new index and `serverIndex` is one higher. The new index is what gets persisted. `advanceServerIndex` still persists the current index before moving on, with no upper bound.

Tests should pin down four things. After `advanceServerIndex` and after setting an index, "sever_index" under "_sp_sever_index_record" holds the expected value. Fallback leaves the cached master list empty before reparsing. `handleSessionEvent` receives the start event, then exactly one of `MSG_DNS_OK` or `MSG_DNS_FAILED`, depending on the resolve result. `disableDnsCache` runs only when the current and previous network types differ.